On the audio main page, the device area sometimes stops responding to taps. This happens after a device request goes out, or when the returned device info is empty. Users then cannot open the device list again until they leave the page. The device area should become tappable again in both cases.

The device row, mRlDevice, is probably disabled somewhere when a tap triggers a device request, to stop repeated taps while the request is in flight. I need to confirm where that happens. Two paths never turn it back on. The first is the method that resets isShowPop to false after the request is sent, so that the result reloads the page instead of opening the popup. The second is the early return when deviceInfo is empty, where the base or detail info lists have size 0 (the start of the condition needs a look). In that branch the name row and status dot are hidden and the method returns before any later code that might re-enable the row.

The narrowest fix is to call mRlDevice.setEnabled(true) in both places, right where each flow settles. I am choosing this over restructuring the disable logic. Re-enabling the row in the isShowPop reset does not depend on whether getControlledDevice() is null, so the row also recovers when no device is controlled. A test should cover both cases. After the request path runs, mRlDevice.isEnabled() should be true. After an empty deviceInfo arrives, the row should be enabled and the name row and status point should be GONE.